The device-protection view model still keeps its button configuration and view state in the older holder and flow types, while the other state holders in the app UI package (update-service payload sender, infection scanner, text and event holders) now use a common mutable-state type and its read-only flow counterpart. Because of this mismatch, the view model does not fit how the rest of the code creates and exposes state. Bring the view model onto the same pair of types, keeping its behaviour unchanged, so observers get a read-only flow that matches every other screen's.

Today DeviceProtectionViewModel keeps two pairs of fields. For each of button config and view state there is a ValueHolder used for writes and a StateFlow2 exposed to views. In the constructor both fields of a pair point at the same object returned by StateFactory.create(null), so the writable holder and the public flow are one instance, and both start out null. The existing comment in the refresh path relies on this: reading buttonConfigFlow.getValue() returns whatever initialize stored through buttonConfigState. getViewStateFlow and getButtonConfigFlow return the flow fields as they are.

The other holders in app.ui follow a different convention. UpdateServiceSender, InfectionScanner, ObservableStringHolder and MutableStateHolder keep their mutable state as StateFlow3 and hand out StateFlow4, or a flow wrapped over it, as the read-only view. Several of them take the result of a StateFactory call straight into a StateFlow3. The view model should follow the same convention so it does not depend on ValueHolder and StateFlow2 any longer. That way every screen exposes the same read-only type.

I change types only. Each writable field and its local becomes StateFlow3, and each public field and getter becomes StateFlow4. I keep the single-instance layout, one object per pair assigned to both fields, and I do not build a separate read-only wrapper. A wrapper like the FlowAdapter used in ObservableStringHolder would be an option the code suggests, but it adds an object. It would also make the comment about buttonConfigFlow and buttonConfigState being the same object false. Assigning the StateFlow3 directly into a StateFlow4 field with no cast probably works because StateFlow3 is a subtype of StateFlow4. UpdateServiceSender uses an explicit cast for the same assignment, so I need to confirm that relationship before I rely on it. The counter arithmetic, the null initial values, the initialized flag and the getter logic stay as they are.

Because getViewStateFlow and getButtonConfigFlow change their declared return types, every caller that stores or collects these flows as StateFlow2 has to move to StateFlow4. Fragments or views observing the view model probably do this, and I still need to go through them. Any code that reads the ValueHolder-typed fields through other means also needs checking. Beyond the signatures, nothing about how values flow should change.

A test should construct the view model with a TransitionFactory and check a few things. Both getters should return non-null flows whose initial values are null. After initialization sets a button configuration, getButtonConfigFlow should report that value, which shows the writable and readable sides are still one object. The view state written in the refresh path should show up through getViewStateFlow. The test should also check that the constructor still rejects a missing transitionFactory through the existing parameter precondition.